Buying an offer from this popup closes it and bumps task counters, but the player never receives what they paid for: no coins, lives time or items. A successful purchase should credit the bought offer the same way the shop does, and the home screen should reflect it.

Today onPurchaseSucceeded clears LevelClearState, resets GameState.instance, closes the owner popup, and then adds exactly 1 to GameTaskScheduler for each reward key. Nothing hands the offer's contents to the player's inventory. The sibling listeners (starter offer, claim-close, buy, ads-free) have the same gap. I don't want to duplicate crediting logic per popup. Instead I route this.gameData through the shop's purchase path, PlayerInventory.applyPurchase, so coins, lives time and items are applied one consistent way. I also call it first, before the state clears and the popup closes, so the refreshed UI sees the new amounts.

I reset MainScreen.windowRef.bottomWidget instead of GameState.instance, matching the starter-offer listener. That needs the MainScreen import in place of GameState. Whether applyPurchase tolerates a null gameData still needs a look. A test should check that a successful purchase credits the offer's contents once, that task counts still rise by 1 per key, and that an empty reward map adds nothing.